The composable bodies behind the main screen are very hard to follow. The three variants and the wrappers holding them carry numbered names, the invoke parameters and the change flags have one-letter names, and nothing says which body is the navigation host, which is the surface around it and which is the themed root the activity shows. A local saver value in the controller setup is never used. I want names that say what each piece is and how they nest, the unused value gone, and the activity pointing at the root directly. The UI must render exactly as before.

Today ComposeLambda switches on kind. Kind 0 creates the navigation controller between composer.R(-312215566) and composer.p(false), remembers a graph builder keyed on that controller through composer.h, composer.G and composer.a0, and builds the host. Kind 1 calls i3_2.a with a layout modifier and ComposableSingletons.lambda1 as its content, so it draws kind 0 inside a surface. The default branch hands ComposableSingletons.lambda2 to w3.c_2.a with 384, so it puts kind 1 inside the theme. All three skip their body only when the low two bits of the changed int equal 2 and composer.x() is true, and call composer.L() instead. The instances are FIRST, SECOND and THIRD, the wrappers are lambda1, lambda2 and lambda3, and the parameters are o, oo and i. None of those names tells a reader how the layers nest, which is the whole problem.

I name things after their role: the instances become NAV_HOST, SURFACE and ROOT, and the wrappers in ComposableSingletons become navHost, surface and root, with the same fixed ints 468872185, -1466766434 and 1071084709 and the same kinds. Those ints have to stay paired with the same bodies. I keep the static instances rather than building new ComposeLambda objects inline, so each wrapper still gets the shared instance for its kind. I could instead split the switch into three classes, but that changes structure beyond a rename, and keeping kind as the selector keeps the skip logic and group calls untouched. The Javadoc on kind gets the new names so it says kind 1 wraps navHost in a surface and the default wraps surface in the theme.

The invoke parameters become composerArg and changedArg, and the unpacked int becomes changed, since it is the change-flag mask the skip check reads. The comment above the check follows the rename. I leave the test itself alone: it is still (changed & 3) != 2 || !composer.x(), so a body still runs unless both conditions for skipping hold.

In kind 0 the local saver read from m_2.a is assigned and never used, so I drop it and the W.m_2 import. Reading a static field could in principle force class setup, so I should probably look at whether anything depends on that. The R(-312215566) and p(false) pair around the controller creation must stay balanced, and removing this line between them does not touch either call.

Other files move with this. The graph builder class constructed in kind 0 gets a descriptive name in U3, so kind 0 constructs U3.NavGraphLambda with the controller and 2 instead of U3.a_2. The theme entry point is now called as w3.Theme.AppTheme instead of w3.c_2.a, with the same arguments. ComposableSingletons gets the field renames and a comment that spells out the nesting. MainActivity now takes ComposableSingletons.root instead of MainContent.content; I still need to confirm that the old reference resolved to this same kind 2 wrapper, since otherwise the activity would show different content. I also still need to search for any other user of lambda1, lambda2, lambda3 or FIRST, SECOND and THIRD.

Tests should pin down that behaviour is unchanged. The root should render theme, surface and navigation host in that order. The navigation controller should be created once and the graph builder remembered while the controller stays equal. A recomposition with changed bits of 2, while the composer reports it can skip, should call composer.L() and run no body. A check that each wrapper keeps its fixed int and kind would catch a mis-paired rename.